The view-binding classes look up typed views with a cryptically named helper, `Utils.d`, and some files call it through an unclear `c_2` class import. Readers can't tell what these calls do. The bindings should use the descriptive Butterknife helper name so they read and maintain clearly.

In TechnicalPairingActionsDialogFragment_ViewBinding, title and subtitle are bound through `Utils.d(source, id, description, TextView.class)`. The `interact` binding right below them already uses `Utils.findRequiredView`. So one file mixes a readable name with an opaque one for the same kind of lookup. The arguments to `d` (source, id, field description, class) are the same shape as a required, typed view lookup. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper or keeping `d` as an alias, because a descriptive name is the whole point.

The same rename runs across the other binding classes. A couple of them also import `butterknife.b.c_2` instead of `butterknife.internal.Utils`, so I fix those imports too. It is probably worth checking that no caller still references `d` or `c_2`. A test should confirm that binding a layout that has the views still assigns each field with the right type. It should also confirm that a missing view still fails at bind time, as the existing comment promises.